The `initVariable()` methods in our account views still cast every `findViewById` result to `ImageView`, `TextView`, `EditText` or `Button`. Those casts are redundant now and the IDE flags them. Please clean them up across the views so the code stays tidy and lint output stays readable.

In `InAuthenticationView.initVariable()`, `mBack`, `mRealName`, `mIdCardNumber` and `mConfirm` are each assigned through an explicit cast on `findViewById`. With a generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing. A mismatch between the layout and the field type would still fail at runtime on assignment, just as the explicit cast does today. I'm dropping the casts and leaving the ids, the field order and the `UserDao.getInstance(mContext).getLatestLoginUser(0)` call exactly as they are.

This is a sweep, not a single edit. `CertificationView`, `CertificationSucceedView`, `VerifyIdentityView`, `ModifyPasswordView`, `ResetPasswordView` and `BindPhoneView` have the same pattern, including one variant that calls `this.findViewById`. I'll keep `this.` there to keep the change minimal. The generic form probably needs a recent enough compile SDK, so the build configuration still needs a check. No behaviour changes, so the real test is that the project compiles and each view still inflates and binds without a `ClassCastException`.